DressUpScene exposes its SubframeShader under a field named sceneNode, with an alias called program. Its rotation value is likewise stored as zoom, with an alias called angle. The naming is confusing and the two names drift apart. Each member should have one accurate name. Callers and tests should use it.

Right now DressUpScene stores the shader in a val called sceneNode and offers a forwarding getter program that returns it. The float field zoom has a delegated alias, var angle by this::zoom. The shader isn't a scene node at all. The comment about "the names scene/GameRenderer gives these members" shows program and angle are the names other code expects. So I'll rename the backing fields themselves to program and angle and drop the two aliases, rather than keep adding forwarding properties. Every internal use has to follow: the constructor assignment and the ItemGroup.add calls in the decorations section.

Outside the class, ModelPreview sets PropertyKey.Program from scene.sceneNode on the head, face and overlay nodes. It needs to use scene.program. The DressUpSceneTest check calls applyUniforms and computeCount through scene.sceneNode. It should go through scene.program, so it pins down that the shader is reachable under the new name and still gives a count for both the preview head and a copy built from it. Other users of zoom or sceneNode probably exist elsewhere and still need a search before the old names go.